The flow where a user tries out a hot song from the music picker has no automated coverage. In that flow the song plays in a bottom dialog, the user drags the progress bar, confirms, and the mp3 is downloaded, trimmed and sent back to the video editor. The cutter also writes its output to a fixed `/storage/emulated/0/...` path, so it breaks anywhere external storage lives elsewhere, including the test environment. I want this flow working and checked end to end. The returned file must start at the position the dialog showed and run to the song's end, and the editor must receive both the path and that position.

Right now `AudioFiles.cutSegment` builds its destination folder and its output file from the literal `/storage/emulated/0/每日一乐/musicFile/`. Under Robolectric that location is not the sandboxed external storage, so the try-and-confirm flow cannot complete there. The same is true on any device whose primary storage is mounted somewhere else. The fix is to base both the folder and the output file on `Environment.getExternalStorageDirectory()`, with the file built from the folder object so the path is defined only once. I prefer this to hard-coding a different prefix because Robolectric redirects the environment call to a writable temporary directory, and real devices get their true mount point.

With that in place, I can write a journey test in `MusicJobTest`. Robolectric's media player decodes nothing, so I give `ShadowMediaPlayer` a media-info provider that reports every track as 5000 ms. That makes the hot list's songs playable. The test clicks the first hot row, waits for `MusicManager.isPlaying`, and takes the latest dialog. It sets its `music_progress_bar` to 2000, then waits until the bar has moved past 2000. That wait matters: it shows the seek took effect and playback is advancing. I record the value the bar shows at that moment rather than assuming 2000, because the cut should follow what the user saw. Then it clicks `music_comfirm_tv`.

The assertions are as follows. The screen finishes with result code 201. The `music_progress` extra equals the recorded position. The file at `music_path` has exactly the expected length. The served mp3 is probably a fixture from the backend rule made of 104-byte frames of 26 ms each. The start frame comes from the shown position, and the end frame follows the cutter's current end arithmetic (5000 / 1024 s), both truncated to ints as the cutter does. I should double-check that truncation against `cutSegment`'s frame loop so the expected length isn't off by one frame. Whether that 1024 divisor is right probably deserves its own look.

Beyond the test's new imports (`Dialog`, `Intent`, `SeekBar`, `ShadowDialog`, `ShadowMediaPlayer`, `MusicManager`, `File`), `AudioFiles` needs the `Environment` import. I should also check whether any other code still builds paths under the old literal prefix.